ComboItemBinder and its sibling binders implement an interface with unreadable single-letter names, c.c.a.t.e and its method a. Readers can't tell the contract is "consume one item". They should implement the Stream library's Consumer with accept, so the intent reads clearly and matches the stream pipelines that use them.

Today ComboItemBinder implements e from c.c.a.t, overriding a(Object). Going by its shape, it is probably a one-argument consumer. The body casts its input to NoloComboItem and builds a row from the order's line items. The short names hide that meaning. The same pattern shows up in LineItemBinder, ComboItemViewBinder and LineItemViewBinder, and SumIntegers has a similar two-argument b with a. So I want to move these together onto com.annimon.stream.function types: Consumer with accept, and BiFunction with apply. I'll swap the import and interface and rename a to accept. The body stays as it is, including the ClassCastException on non-combo input.

I'll keep the raw Object signature rather than add generics. That holds this to a rename, and the cast comment stays accurate. Call sites that pass these binders into forEach, or that call a() directly, still need a look so they use accept. A test should feed a NoloComboItem and check that one row is added to the fragment.